The two bytes that CountdownTimer stores for phase‑1 stages have the names mode and state. In practice they are the VIP level needed to sweep and the VIP level needed for continuous sweeping. The sweep click handlers read like they compare the player's VIP level against a timer mode. The names should say what the values mean, so the VIP checks and messages are clear.

Right now PacketDispatcher reads two bytes into CountdownTimer with setMode and setState. SingleSweepClickHandler compares getMode() against the player's VIP level for phase‑1 stages and puts it into the "需要VIP…才能扫荡。" text. SweepClickHandler does the same with getState() for "连续扫荡". For phase 2, SweepController already has getSweepVipLevel, which makes the mismatch plain. So I'll rename CountdownTimer's fields and accessors to sweepVipLevel and continuousVipLevel. That matches SweepController's wording, and I won't move the values anywhere new.

This is only a rename. The packet read order stays the same: the first byte is the sweep level and the second is the continuous level. Both handlers keep their comparisons and casts, and the byte type does not change. All three callers have to move at the same moment, and I still need to search the project for other uses of getMode or getState on CountdownTimer. A test should check that the phase‑1 single and continuous sweep gates still read the first and second packet bytes respectively.